The ViewBinding class for the e-voucher list items (`EvoucherRecyclerViewAdapter$EvoucherViewHolder_ViewBinding`) wires up its views through a helper named `c_2`, imported from package `c.b`. Its calls, `c_2.b` and `c_2.c`, say nothing about what they do. The same helper appears in the other binding classes, including the coupon adapter, `GeneralButton` and the search and related-product adapters.

These bindings should read and resolve against ButterKnife's own documented view-binding helpers, like standard ButterKnife output. Every binding should look up and type its views exactly as today, with the same ids, field descriptions and view types. This makes the bindings understandable and keeps them tied to the library the project already depends on.

Right now the constructor of `EvoucherRecyclerViewAdapter$EvoucherViewHolder_ViewBinding` assigns each holder field with a nested call, `c_2.b(c_2.c(source, id, "field 'x'"), id, "field 'x'", SomeView.class)`. The inner call takes the root view, an id and a description, and probably finds the required child. The outer call takes that view back, with the same id and description plus a class, and probably casts it to the field's type. This covers nine fields: `ivIcon`, `tvTitle`, `tvPrice`, `tvValidDate`, `tvStartDate`, `llCouponExpiry`, `llCouponUsed`, `llNew` and `llMain`.

The problem is the helper itself. `c.b.c_2` and its single-letter methods do not say what they do, and it is unclear how they relate to ButterKnife. Yet the class implements `butterknife.Unbinder` and follows ButterKnife's binding layout. ButterKnife already ships `butterknife.internal.Utils`, whose `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` match the two call shapes argument for argument. I can swap `c_2.c` for `findRequiredView` and `c_2.b` for `castView` one for one, and replace the import. The ids, description strings and target classes stay as they are.

I could instead drop to plain `findViewById` with explicit casts, or write a small local helper with clearer names. Both would break with the shape every other binding class uses. Both would also give up the library's behaviour of naming the offending field when a view is missing or has the wrong type. Using the library's own helpers keeps that error reporting and makes these files look like ordinary ButterKnife output.

I have to be careful not to "fix" anything else along the way. `llCouponExpiry` and `llNew` carry an `ll` prefix but are bound as `TextView`, while `llCouponUsed` is a `LinearLayout`. The class passed to `castView` has to match the field declaration in the view holder and the widget in the layout. If I changed it to follow the names, it would likely fail at bind time, so every class argument stays exactly as it is. The `unbind` override is not part of this edit and should need nothing.

The same rewrite has to happen in every binding class that imports `c.b.c_2`. That includes the coupon view holder, `GeneralButton_ViewBinding`, `SearchHierarchyCountryAdapter$CountryHolder_ViewBinding`, the related-product view holder and probably others. Once none remain, I need to check whether anything else still references `c.b.c_2`, and whether it can be deleted.

A test should inflate the e-voucher item layout, construct the binding, and check two things. First, each of the nine fields is non-null and an instance of the expected class, with `llMain` a `CardView` and `llCouponExpiry` a `TextView`. Second, binding against a view that lacks one of the ids fails with an error naming that field, such as "field 'tvPrice'". That pins down that the descriptions still flow through.